On the numeric keypad dialog, the entry length limit only affects what the code field displays. In masked (sensitive) mode the stored digits keep growing past the limit, and more asterisks are queued than appear. In plain mode the kept code also grows beyond what the field shows. The limit should apply to the stored value in both modes, so what is submitted matches what the user sees. Rebuilding the keypad should also behave correctly.

Right now setCodeMaxLength only puts an InputFilter.LengthFilter on tvCode, and the comment says so: the filter caps only the displayed text. In sensitive mode each key press calls secureString.appendChar and adds "*" to mCode, whatever the length. Once tvCode is full, the visible asterisks stop while secureString keeps growing. In the dynamic path the limit is 12, so a user who taps 15 keys sees 12 stars but sends 15 digits. In plain mode mCode is concatenated and then given to tvCode, which truncates it, but mCode itself keeps the extra characters.

I'll have setCodeMaxLength also remember the length in a field. The sensitive branch will check secureString.size() against it before appending anything, so the stored digits, mCode and tvCode stay in step. In plain mode the filter already truncates correctly, so I'll just read mCode back from tvCode after setText rather than add a second length check. I'll update the comment to say the cap covers both. I also noticed iButton is a field that the keypad-building code uses as a counter but never resets. If the keypad is built more than once, it probably continues from an old value, so I'll set it to 0 when the button arrays are allocated.

The new field defaults to 0. I need to check that every path that turns on sensitive mode also calls setCodeMaxLength, or it will accept no digits. Tests should press more keys than the limit and confirm that secureString size, mCode length and tvCode length all stop at 12. Plain mode should leave mCode equal to the displayed text. Building the keypad twice should give the same button mapping both times.